The settings screen's section and icon classes have opaque numbered names like MoreSettingsLambda24 or MoreSettingsLambda31. Nobody can tell which one draws the warm-up ramp, rest timer, goals or server sync section without opening it. I'd like descriptive names, with the screen behaving exactly as it does now.

Today SettingsScreen wires four sections through numbered singletons. MoreSettingsLambda24 shows the "Warm-up ramp" header around WarmupRampField. MoreSettingsLambda26 shows "Rest timer" around MoreSettingsLambda25. MoreSettingsLambda28 wraps MoreSettingsLambda27 for "Goals", and MoreSettingsLambda30 wraps MoreSettingsLambda29 for "Server sync". The icon helpers 3, 23, 31 and 32 are numbered the same way. I want to rename each class after what it renders, and rename the bodies the sections call to match. The numbers suggest an order that has nothing to do with content, so I map by what each invoke actually draws, not by number. When I name the files that hold 24 and 26, I have to make sure warm-up stays warm-up and rest timer stays rest timer.

I could fold these into inline lambdas inside section(...). Keeping the invoke-plus-INSTANCE shape means each call site keeps its form and only the name changes, which keeps the risk low. DataPrivacyRowsContent also uses the export and sync-status icons, so it needs updating too. The section title strings that search matches on stay the same. A test should check that each title still renders its own body and that filtering by query still finds every section.